GsonUtil.gsonToList ignores its class argument. Because of type erasure, each element comes back as Gson's generic map instead of the requested class, and callers then fail or need casts. It should bind elements to the given class, just as jsonToList already does.

Right now gsonToList passes an anonymous TypeToken<List<T>> to fromJson. T is erased at runtime, so Gson only sees a list of unknown elements. It builds each JSON object as its default map type, and the cls parameter goes unused. The existing comment says this outright. jsonToList avoids the problem because it parses the array and calls fromJson(elem, cls) on each element, and its comment contrasts itself with gsonToList. I could make gsonToList delegate to jsonToList, but that changes its contract: it returns a nullable list and only parses when mGson is non-null. The smaller fix is to build the list type at runtime with TypeToken.getParameterized(List::class.java, cls). That keeps the signature and the null handling as they are.

Once the fix is in, the "unlike gsonToList" remark in jsonToList's comment is out of date and should go. In the test, I'll turn the existing jsonToList case into a single test that covers both parsers. It will assert that both parsers return the same list of EventBean for a two-element array. That way the element class and the field binding are checked for both parsers.